The skill achievement screen crashes when the server returns a successful response with no data body, which can happen on a first load, a refresh or a load-more. A null payload should be handled the same way as an empty list, so the screen stays usable instead of closing.

In SkillAchievementActivity both response branches check `httpResp.isOk()` and then go straight to `httpResp.data.data`. The first-page branch clears `mList` and then reads `httpResp.data.data`. The load-more branch reads `httpResp.data.data` too. A successful reply whose `data` is null therefore throws a NullPointerException before anything is shown. The fix is to check `httpResp.data != null` first in both conditions. I considered returning early on a null payload, as a few screens do. I am not doing that here, because on the first page `mList.clear()` runs before the check and the existing empty-page path should still run. Folding the null check into the condition sends a null payload down exactly the same path as an empty list, and `listSize` is only updated when there is data. The same guard belongs on sibling screens that read `httpResp.data` unchecked.

A test should return `isOk` with a null `data` on page 1 and check that there is no crash, `mList` is empty, and the rest of the empty-page handling still runs. It should do the same for a load-more page and check that the existing rows stay in place.